On the book detail page, a partial refresh of the list leaves it wrong. After the presenter's data changes from some position on, for example when a row is expanded to show more collection entries or collapsed again, the list does not pick up the rows that were added or dropped. Stale or missing rows stay on screen until a full reload. The list should always match the presenter's data after any refresh. The click handlers for grouped items (book lists, other versions, collections) should also build against the current shape of those item types.

Today the refresh path copies `mPresenter.getData()` into the adapter with `setItems`. For `pos == -1` it calls `notifyDataSetChanged`, which is fine. Any other position goes through `mRecyclerView.notifyItemChanged(pos, size)`. That probably reads `size` as a payload and refreshes only the row at `pos`. It never tells the adapter that the list grew or shrank, so when expanding a collection row inserts entries, or collapsing removes them, RecyclerView's idea of the item count drifts from the data. Rows go missing, show duplicates, or the layout breaks.

I plan to record `adapter.getItemCount()` before `setItems` and compare it with the count afterwards. The rows from `pos` that existed before are reported as changed, clamped with `Math.min(size, count - pos)` so the range never runs past the old list's end. The difference is then reported at the tail: an insertion from the old count if the list grew, or a removal from the new count if it shrank. That fits the caller's contract: the range from `pos` is rewritten and the net gain or loss shows up as rows at the end. When the count is unchanged, the removal branch runs with a count of zero, which should be a no-op. I keep the notifications on the adapter itself rather than on `mRecyclerView`.

I could simply fall back to `notifyDataSetChanged` for every refresh, but that throws away item animations and rebinds the whole page. A DiffUtil pass is more machinery than a contiguous range rewrite needs.

The grouped item class now carries its type, title, subtitle, data type and number, plus a `setData` that accepts a list of any subtype. So I will reference it raw in `clickBookOther` and in the book-list branch (case 12), since the presenter calls probably do not take the wildcard form. In the collection branch (case 17), `getExtLists()` probably no longer yields a `List<CollectionInfo>`, so I hold it as `List<?>`. The casts to `CollectionInfo` on the parent object stay as they are. The more-dialog listener only changes from an expression lambda to a block with the same call. The `mRecyclerView.notifyDataSetChanged()` call for `pos == -1` still needs a look to confirm it reaches the adapter.

A Robolectric test should open the detail page and expand a collection row, then check that the extra entries appear in the visible texts. It should collapse the row and check that they disappear. It should also check that the surrounding rows, such as the review section and the bottom bar, are still shown afterwards.